The image dialog and share panel code in DialogState is hard to read because its parameter and local names say nothing about what they hold. Examples are `str` for the image URL passed to `showImageDialog` and `showSharePanel`, `webActivity` for the activity, and `th` for a caught throwable. I want these renamed to descriptive names so a reader can tell at a glance what is passed into each click listener and the share panel. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now `DialogState` takes a `WebActivity` in its constructor under the name `webActivity` and stores it in `this.activity`. `showImageDialog(String str)` resets `shareText`, `divider` and `previewQrView`. It copies `this.activity` into a local `webActivity`, then tries to capture a bitmap of the bridge web view's drawing cache, catching any `Throwable th` and printing its stack trace. If a bitmap was captured, it posts a `ShareBitmapRunnable` with that local. It then builds a `BottomSheetDialog` whose share, preview and save buttons each get a listener built with `str`. `showSharePanel(String str)` builds three fixed `PanelAction`s and hands `str` to a `SharePanelItemListener`.

The problem is naming, not behaviour. `str` is the image URL the dialog acts on, but nothing says so. Someone following how `ShareClickListener`, `PreviewClickListener` and `ImageSaveClickListener` get their data has to infer it. I'll rename the parameter to `url` in both methods, `th` to `e`, and the constructor parameter and local `webActivity` to `activity`, since they are the same object as the field.

I'm keeping the local copy in `showImageDialog` rather than replacing it with `this.activity` at the `ShareBitmapRunnable` call. Dropping it would be harmless, but the point here is a pure rename, and keeping the structure makes the change trivially reviewable. Renaming the local to `activity` shadows the field inside that method. Every other use in the method is written `this.activity`, so nothing changes meaning. In the constructor, `this.activity = activity` is the usual shadowing idiom and assigns the field correctly. I need to make sure no unqualified `activity` reference in `showImageDialog` was meant to be the field. The only unqualified use is the one passed to `ShareBitmapRunnable`, which was the local before and stays the local.

I also need to be careful not to miss an occurrence of `str`. It appears in the three listener constructions and in the `SharePanelItemListener` call, and each should become `url`. A leftover `str` would fail to compile rather than silently misbehave, so the compiler catches mistakes here.

Nothing outside this file should need to change. Parameter names are not part of Java's call-site contract, so callers of `showImageDialog`, `showSharePanel` and the constructor are unaffected. The listener classes keep their signatures. The comments about clearing state per dialog and offering only three fixed actions stay as they are, since their meaning does not change.

For testing, there is no new behaviour to pin down. A compile plus a quick check of the existing flow is enough. Opening the image dialog should still capture the bitmap when possible and still wire share, preview and save to the same URL. The share panel should still list the same three actions with other actions hidden. If a unit test exists around these listeners, it should keep passing unchanged, which is the real assertion that this is rename-only.